The weapon DAO's write methods have misleading names. updateState saves a weapon, saveState inserts an honor row, and removeState updates an honor. removeState is the worst, because it deletes nothing. Callers such as the weapon editing and defining screens are easy to misread. The methods should be named for what they actually do.

Today StateDao declares updateState(Role2), saveState(Honor) and removeState(Honor), and WeaponDao implements them. From the doc comment on fillWeaponProp and from how the screens use them, saveState inserts an honor row and removeState writes an existing honor back. EditWeaponScreen calls removeState right after bumping honor.value, so at that call site it reads like a deletion when it is really a save. I'll rename them to updateWeapon, insertHonor and updateHonor, and tighten the interface parameter names to weapon and honor.

A default-method alias would keep the old names alive, but it would preserve the confusion, so I'm doing a straight rename. The method bodies stay untouched. The interface, the implementation and every caller have to change together: the EditWeaponScreen upgrade handlers and Save button, its class doc comment, WeaponDefineScreen's insert loop and default damage honor, and the fillWeaponProp comment. Any other StateDao implementations or callers elsewhere still need a search. This is pure renaming, so compilation is the main check. A test can still pin down that insertHonor creates a row and updateHonor changes a row's value.